The private factory method in RetrofitFactory that builds the ApiClientInterface is called createApiCreateInterface. The name reads like a typo and does not match the type it returns. The same wrong name appears in the comment that explains why retrofit must be rebuilt before apiClientInterface, so anyone reading that ordering note is pointed at a misleading identifier. The method name and the comment should match the interface they produce. While in the class, createRetrofit should drop its redundant temporary variable. Behaviour must stay the same.

Right now RetrofitFactory lazily creates apiClientInterface through createApiCreateInterface, which just calls retrofit.create(ApiClientInterface::class.java). When baseUrl changes, the observer stores the new value in KeyValueStore, rebuilds retrofit, and then reassigns apiClientInterface through the same method. A comment warns that this order matters, because the interface factory reads retrofit. The method name is the only problem. "ApiCreateInterface" is unclear and doesn't match ApiClientInterface, and the comment repeats it.

I'm renaming the method to createApiClientInterface and updating all four places it appears: its declaration, the lazyObservable initializer, the baseUrl change handler, and the comment. The method is private, so no other file can depend on it, and the rename stays inside this class. The ordering itself doesn't change. Retrofit is still reassigned before apiClientInterface, so the comment stays accurate once its name is fixed. I'm keeping the expression-bodied form instead of folding the call inline, because the named factory makes that ordering note readable.

I'm also tidying createRetrofit. It assigns the built Retrofit to a local called retrofit and then returns it, and that local shadows the property of the same name. Returning the builder chain directly removes the shadowing and changes nothing. The converters, base URL format and client stay identical. No test needs to change for the rename, but if coverage exists, it should pin down that changing baseUrl produces an apiClientInterface built against the new URL.